The switch on m_iListType that wires touch listeners in the notification list uses bare integers 0 through 5 as its case labels. A reader cannot tell what each number means without tracing where the list type is set, and a typo or a change in how types are numbered would slip by silently. The cases should read as the named notification types they stand for, and the fall-through wiring must behave exactly as it does now.

Today the switch on m_iListType falls through on purpose. Type N registers touch listeners on the button backgrounds ll_noti_btn_N_bg down to ll_noti_btn_1_bg, then reaches case 0, which sets a touch listener on the scroll view when it is non-null. The comment above the switch explains this, but the labels 5, 4, 3, 2, 1 and 0 are magic numbers. I want each label to name the notification type it handles, from NOTI_TYPE_FIVE_BTN down to NOTI_TYPE_NO_BTN.

The named constants must exist as compile-time int constants with the values 5 through 0, or the labels won't compile or the fall-through order changes. The project probably already has them where m_iListType is assigned, and I still need to check that and confirm their values. If they are missing, they need defining. I'm keeping the switch and its fall-through rather than rewriting it as a loop over button IDs, because the goal is readability with no change in behavior. The block scoping and the listener wiring stay the same. There's nothing new to test beyond checking that each list type still wires the same buttons and the scroll listener. It would be easy to confirm by touching each button for a few list types.